The adapter list items (profile header, news feed, answers, order rows, essentials and others) no longer compile against the FastAdapter version the project builds with. They need to match that version's AbstractItem API so the lists build and render as before.

Each item currently extends AbstractItem with only its view holder as the type argument. It also overrides type and layoutRes as Kotlin properties. That shape fits a FastAdapter API which the project's AbstractItem apparently does not have. The library the project builds with probably declares AbstractItem with the item type and the view holder as two generic parameters, and exposes getType() and getLayoutRes() as overridable methods, not as properties. ItemUserProfileHeader therefore has to become AbstractItem<ItemUserProfileHeader, ProfileHeaderViewHolder>, and its two properties become method overrides.

The values stay the same: R.id.user_profile_header_item and R.layout.item_user_profile_header. View types and layouts are unchanged at runtime. I keep the same pattern across every item class, including ItemNewsFeed, ItemAnswer, ItemBagTerms and ItemEssentials, since any one left behind breaks the build. The dependency declaration and any remaining call sites probably need a look too. A build that compiles and a quick render check of each list should confirm nothing shifts.